The activities are full of explicit casts on every view lookup, such as `(WebView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(ViewStub) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Remove the redundant casts across the activity classes so the code is cleaner and warning-free, without any change in behaviour.

In this activity, `onCreate` looks up the `ViewStub` for `containerStud`, the `WebView` for `vwAdminWebview` and the `SwipeRefreshLayout` for `swipe_container`, each with a cast. The `resizeBarEnabled` runnable looks up the swipe layout again with another cast. Because `findViewById` now returns a generic `T extends View`, the declared type on the left, or the field type of `vwWebview`, is enough for inference. I can simply drop each cast. I will not switch to `requireViewById` or add view binding. That would change the null semantics: the `viewStub != null` check relies on a null return once the stub has already been inflated. Keeping plain `findViewById` preserves that.

The same pattern appears in the other activities (Main, User, ParentPortal, Homework, Notifications, and probably more), so I will clean them all together. In Notifications the call is qualified as `NotificationsActivity.this.findViewById`, and inference still works there. The `(View)` cast in Homework is equally pointless. Every site assigns to a concrete declared type, so inference never has to guess. The `Integer.valueOf(theWidth)` parsing is outside the scope of this cleanup. No new test is needed beyond confirming that the project compiles and the screens still inflate and refresh as before.